Tidy up the tab screen activity without changing how it behaves. The loops that mark the "Home" tab as selected, and that clear the selection when a tab is tapped, use an oddly suffixed loop variable. There is a needless pair of parentheses around the ringtone pause call. The back-dialog sizing code computes a screen height that it never uses. These make the code harder to read and produce lint warnings. Behaviour must stay exactly the same.

Right now `initTabViews` walks `Constants.getTabModelArrayList()` and sets `selected` to true only for the tab whose name equals "Home". `onItemTab` clears every tab and then selects `modelObject` before calling `tabRVAdapter.setData`. Both loops name the variable `tabModel1`. The suffix is unclear and suggests a second variable that does not exist. I want to rename it to `tabModel` in both loops. Nothing else in these methods declares that name, so the rename doesn't shadow or clash with anything.

The stop logic calls `(Constants.ring).pause()` after a null check. The extra parentheses do nothing, so I drop them. In the back-dialog code, `displayMetics.heightPixels` goes into a local `height` that nothing reads. Only `width` feeds the layout params, so I delete the `height` line. The misspelled `displayMetics` could be fixed too. I am leaving it to keep this cleanup narrow. The comments about the exact "Home" match and about `modelObject` having to be in the list stay as they are, because they still describe the code correctly.

None of this should change what the code does, so no new test is needed. A quick manual check is enough. "Home" should start selected, tapping a tab should select only that tab, stopping should still pause the ring when it is set, and the back dialog should still size itself from the screen width.